The design-system button composable is exposed under several names. Call sites use SfStyledButton, some reach overloads through unclear names such as f and b, and parameter names differ between sites. Callers want one consistently named button API so that usage is uniform and easier to read and find.

This file renders the top bar action button by calling SfButtonKt.SfStyledButton. It passes the button state, a modifier with 12dp horizontal padding tagged "top_bar_actions_icon", the style, a button color and the click handler, with change masks 432 and 112. The button composable is being consolidated under the name SfButton. Overloads that are referenced elsewhere as f and b are being unified under that same name. The parameter names are converging too: state, style, containerColor and onClick replace buttonState, sfButtonStyle, iconColor and onClickActionProvider.

The fix here is the name only. I keep the argument order and the 432 and 112 masks as they are. That avoids any change in which defaults apply or how recomposition is skipped. A real risk is that the two color arguments are both long, so a swap would still compile. Every call site has to move together, Kotlin named-argument callers included. A UI test should confirm that the tagged top bar button still renders with its padding and still fires onClick.